The static helper on PharmacyForm that callers use to decide between "nearby based on my current location" and "by zip code" is called getFlag. That name says nothing about what it answers, so readers need a comment at every call site. It should get a descriptive name. Behaviour stays the same.

Right now PharmacyForm.getFlag(Context) reads the stored criteria from the PharmacyLocationSettings preferences. It returns true when that criteria is location or unset, and false once a zip code has been chosen. In NearbyPharmListForm it decides whether updateLocation refetches the list via startLongTask, and whether getAdapter shows distances. NearbyPharmMapForm uses it to rerun the overlay task, to build overlays, and to pick the center in animateToGeo. Because the name is opaque, the comments have to explain "when getFlag is set". I want the name itself to carry that meaning.

I'm renaming it to usesCurrentLocation rather than keeping a deprecated getFlag alias. The callers I know of are these two forms, so I update every call and the PREFS_NAME Javadoc together. I'll still check for other callers. The body and return logic stay untouched, including the unset-defaults-to-true case. A test should confirm that true comes back for unset and location criteria, and false for zip.